In the collection sources list, video items belong under the links header, but the group sorting treats videos as their own type. Videos can then end up apart from the links and outside the links group. Video and link sources should sort together as one contiguous group.

Before building the list, the presenter sorts noReplay by the difference between the hashCodes of each source's type, with 0 for a null type. It then walks the sorted list and adds a header right before each group, tracking this with videoHeder, bookHeder and linkHeder. Because "video" and "link" hash differently, the sort can place videos away from links, possibly with book sources between them. Since videos are presented in the links group, that probably produces a broken layout: videos outside the links section, or the links header in the wrong place.

I'll add a small groupKey helper that maps "video" to "link" before hashing and keeps 0 for null, and use it on both sides of the comparator. Changing the header loop instead would not help, because the grouping depends on the sort order. Null still gets 0, the same as the hash of the empty string, which matches how the loop treats a null type as "". A test should mix link, book and video sources in an interleaved order. It should check that all videos and links come out next to each other, with the book group kept separate.